The live room's operation panels open with the default dialog window layout. They should open as a sheet anchored to the bottom of the room and spanning its full width. Today, dialogs created by name from the router map never get their builder's window setup applied, so the intended sheet presentation is lost.

At present, HostingDialogManager.create builds a DialogRequest from only a FragmentManager and a name. When DialogRequest makes a new dialog, it instantiates the class reflectively and returns the bare BaseDialogFragment. Nothing ever runs the fragment's create step with a Context, so the window setup its builder describes (gravity, width) is never applied. I'll have DialogRequest take a Context and call create(context) on the new instance. For a fragment host I pass fragment.requireContext(), and for an activity host the activity itself. The constructor is internal, so these two factories are probably the only callers, though I should check for others.

requireContext() throws if the fragment is detached. That seems acceptable, because asking for a dialog from a detached fragment is already wrong. A test should open a room, click the operation panel, and assert that its window attributes have gravity BOTTOM and width MATCH_PARENT.